The resume tests, and the welfare-post tests beside them, label their sections and class docs with bare codes such as "J20–J26" or "// ---- J36". These codes mean nothing to anyone reading the file without some outside numbering scheme. Comments like "J37: 我的 ▸ 我的申请" point to the wrong place too. The saved resume row is also held in a variable named `x`, which says nothing about it. Replace the codes with short plain descriptions of what each group of tests covers, and give the saved-row variable a meaningful name. The goal is that the tests read on their own, with no change to what they check.

ResumeTest opens with a class Javadoc saying "J20–J26: publish, manage, view and edit a person's resume". Each group of tests is then set off by a divider comment like "// ---- J20" or "// ---- J25". The codes stand for some outside list of journeys, and nothing in the source says what any of them means. To learn what "J23" covers, a reader has to read the test methods under it. Once that is done the label adds nothing. WelfarePostTest has the same habit, plus inline references like "// J38" beside the call that opens TargetApplyEditActivity. It also has "// J37: 我的 ▸ 我的申请 ▸ details and progress" inside the J45 subsidy test, which is confusing next to a divider that gives J37 to quota reviews.

The fix is to describe rather than code. Each divider gets a short phrase about the behaviour its tests pin down: publish a resume, manage resumes, view my resume, edit the job intention, edit basic info, self-evaluation and phone, work experience, education. The class Javadoc drops the "J20–J26:" prefix and keeps its existing description. I thought about keeping the codes and adding a description next to them. That would leave the same dangling reference, and it would still go stale if the outside numbering changes. Plain words are enough.

In ResumeTest, three tests read the stored row with `TestApp.row("resumes", userId)` into a local named `x` and then assert on up to a dozen fields. These are publishesResume, editsJobIntention and editsBasicInfoEvaluationAndPhone. The name `x` gives no hint that this is the persisted resume after the action. I'll rename it to `saved` everywhere it appears. In publishesResume it also feeds the final check that the "aac001" extra passed to EducationalBackgroundActivity matches the saved row, so that use needs the rename too. Every asserted field code, expected value and trailing comment ("the rest kept", "job intention kept") stays exactly as it is. No test logic or expectation moves.

In WelfarePostTest the same relabelling applies to each divider. One is "review quota applications and edit the pending one", which covers both old J37 and J38. Others are "add a post employee", "maintain post employees", "apply for the post and social-insurance subsidies", "query subsidy disbursements" and "unit reconciliation". The inline "// J38" on the edit-screen step is simply dropped, because the new section title already covers it. The misleading J37 comment becomes just the navigation path "我的 ▸ 我的申请 ▸ details and progress". The class Javadoc loses its "J36–J40 … J45–J48" codes and keeps the description. Other test classes probably carry the same codes and should get the same treatment. I'll search the test tree for remaining "J" followed by digits so none are left behind.

There are two edge cases. One is a code standing alone on a statement line. Deleting it must not strip a comment that carries real meaning, like the one noting that 完善简历 follows when there is no education or work yet. The other is the renamed variable. It must not shadow or clash with anything else in those methods, and `saved` is not used elsewhere in them.

Nothing here changes behaviour, so no new test is needed. The check is that the suites compile and pass unchanged. The same assertions run against the same stored values, and the only difference is comment text and one local name.